The initial baseflow of the bounded recession method comes out wrong when a project's units differ from the ones its compute code assumes. The ratio and fixed-value modes should give the same physical starting baseflow whatever unit system the user works in.

When the initial flow mode is YES, the initial baseflow is the flow-ratio parameter times a value read from the basin area. When the mode is NO, it is the initial-baseflow parameter. Both are read through getHecValue(), and that accessor names no unit system. The rest of the compute step probably works in SI, so an English-unit project would feed in numbers on the wrong scale. UNSET still starts from zero.

Other compute paths are moving from getValue(), getStoredValue(), getQuantity() and getHecValue() to explicit accessors. Most go to getSiValue(). The debris-flow code goes to getEnglishValue() because its formulas need square miles. So here I also use getSiValue() and do not convert by hand. The ratio has no dimension and should not change. The area and the baseflow value do carry units. A test should build the same basin in metric and in English units and check that both modes give identical SI initial baseflow. It should also check that UNSET still gives zero.